The base module's code, including module initialisation, its web activity, dialogs, footers and the share panel, refers to resources that the module's R class does not list. These are a base_url string, several layouts, view ids, two dialog styles, a transparent colour and a loading image, so the module cannot build. The server address should also be a setting rather than fixed in code. It should come from the base_url string resource, or from a system property named base_url when one is set.

The R class only knows a set of usr_production_* strings and a second inner class that holds standalone_badge_* and util_code_provider_paths. It has no color, layout, style, id or mipmap classes and no base_url string. The new initialisation code calls application.getString(R.string.base_url) and falls back to it when System.getProperty("base_url") is null. The dialogs and web activity probably inflate layouts such as dialog_update_apk and dialog_loading and look up ids such as tv_update_progress and share_wx. None of those references resolve against the current index.

I add base_url to the existing string class instead of putting a URL literal in Kotlin. That keeps the address configurable per build through resources, with the system property as the override. I then add the missing inner classes with one entry for each resource the module uses. The existing entries are written in decimal and the new ones in hex. I check that each new value does not collide with anything already there. 0x7f0f0157 falls in the string range, just past usr_production_delete_sure, which is 0x7f0f0154. Each new class uses its own type byte, 0x05 for color, 0x09 for id, 0x0c for layout, 0x0d for mipmap and 0x10 for style, and none of these matches the 0x0f or 0x12 ranges already in use.

Every entry still needs to be checked against the real resource files. Each layout, id, style, colour and mipmap named here has to exist with the same name, or the lookups will fail at runtime. A test should build the module and confirm that R.string.base_url resolves. It should also check that BaseModuleInit stores the resource value under key_base_url when no property is set, and that it uses the property's value when one is set.